Marking a review question as helpful only sends the question id, so the server can't tell whether the user voted helpful or useless, or withdrew a vote. The request should carry the question's new vote state so toggling and un-voting reach the server correctly.

Right now QuestionUsefulRequest reads only QUESTION_ID from the intent, defaulting to 0, and posts it as question_id. The request therefore expresses nothing except "this question". The model already carries a useful_status with three meanings: 0 no vote, 1 helpful, 2 useless. So the natural fix is to send that same value rather than invent a separate endpoint per action or a boolean that can't express "no vote".

I'll read an int extra USEFUL_STATUS, defaulting to 0 like the id, and post it as useful_status in decimal string form next to question_id. The intent builder in RequestIntents for request 60, forQuotationIdAlt, must take the status and put the extra; every caller of it then needs updating to pass the new state. A missing extra silently becomes 0, meaning "no vote", which is worth knowing. A test should check that both form params come out as the expected strings for each of 0, 1 and 2.